In the register password screen's binding class, the names for two observed values do not match what they read. The slot described as "form valid" actually holds the view model's password match error and drives the error text's visibility. The slot described as "submit enabled" actually holds the password form valid value and shows or hides the submit container. Anyone reading or debugging this binding is misled about which LiveData controls which view. The names, the handlers and the dirty-bit documentation should describe what each slot really observes. Runtime behaviour must stay exactly as it is.

Right now the binding watches several LiveData slots. Slot 0 is a MediatorLiveData<Boolean> that comes from viewModel.getPasswordMatchError(), yet the local variable is formValid, the handler is onFormValidChanged, and the class comment calls bit 0x1 "form valid". That value goes into ViewAdapters.setVisibleOrInvisible on errorText. So "form valid" being true makes an error message visible, which reads backwards. Slot 7 is a MutableLiveData<Boolean> from viewModel.getPasswordFormValid(). It is called submitEnabled, its handler is onSubmitEnabledChanged, and the comment lists bit 0x80 as "submit enabled". It feeds ViewAdapters.setVisibleOrGone on submitContainer. That controls visibility, not whether the button is enabled. The real enabled state is computed on its own as buttonEnabled from passwordValid and notLoading.

Nothing is broken in behaviour. The getters, the registration indices, the dirty masks 0x121 and 0x1a0, and the adapters they feed are all consistent. The problem is only the naming, and it is easy to misread. Someone chasing "why is the submit button disabled" could land on submitEnabled and look at the wrong flag. Someone reading formValid could assume it gates submission.

I want to rename everything around the two getters so the code describes itself. Slot 0 becomes passwordMatchError, with passwordMatchErrorData for the LiveData, onPasswordMatchErrorChanged for the handler, and viewModelPasswordMatchError as its parameter. Slot 7 becomes passwordFormValid, passwordFormValidData, onPasswordFormValidChanged and viewModelPasswordFormValid. The class doc changes so 0x1 reads "password match error" and 0x80 reads "password form valid". I am choosing to name the slots after the getters and not after the views they drive. The getter names are the stable contract with RegisterViewModel. View-side names like "submitVisible" would go stale again if the layout changed.

I am deliberately not touching the bit values, the mask constants, the slot numbers passed to updateLiveDataRegistration, or the casts in onFieldChange. Slot 0 stays a MediatorLiveData cast and slot 7 stays a MutableLiveData cast. Changing any of those could silently break which field change marks which bit dirty. The other parts stay untouched: the header, loading, password and confirm handling, the inverse-binding listeners, and the comments about 0x200 and 0x400. The fallback branch that sets everything to false or null when no relevant bit is dirty needs the same renames so every use compiles under the new names.

The handlers are private and the locals are confined to executeBindings, so nothing outside this class should reference the old names. I still want a quick project-wide search for onFormValidChanged and onSubmitEnabledChanged to confirm. The generated base class FragmentRegisterPasswordBinding and the layout XML probably do not depend on these local names, but that is worth a glance. If the layout expressions live elsewhere, they already refer to the getters and are unaffected.

For tests, the useful check is behavioural equivalence. Setting passwordMatchError to true should make errorText visible, and setting it to false should make it invisible rather than gone. Setting passwordFormValid to true should show submitContainer, and false should make it gone. Changing loading should still recompute the button's enabled state independently of passwordFormValid. A change only to the header bit should still skip these reads. If such binding tests already exist, they should pass unchanged, since no logic moves.